Pausing vocabulary playback does not reliably stop it. When a clip's audio file is missing, or loading it fails, playback skips ahead after about a second, and a pause pressed during that second is ignored: the next clip starts anyway and the saved position moves on. Reading playback has a related problem near the end of a list, when the remaining readings have no sentence audio. Pause must hold, only one sequence of clips may be playing at once, and the service should leave nothing running after it is destroyed.

Today every "treat this as finished" path starts a new Thread that calls doOnMediaPlayFinished. That covers a missing English or Chinese vocab file, a missing card clip, a missing reading file, and any exception while loading. For vocab and card modes, doOnMediaPlayFinished resets mPlayer, calls Thread.sleep(1000), and then calls playVocab or playVocabCard. Nothing can cancel that sleeping thread. A pause that arrives on the main thread during the wait changes the state, but the thread wakes up and starts the next clip anyway. The worker also touches mPlayer while the main thread and the completion listener use it, so two chains of clips can overlap.

I plan to use a single Handler on the main looper. Each new Thread(...).start() becomes a post of the same runnable. The sleep followed by a direct call becomes postDelayed(this::playVocab, 1000) and postDelayed(this::playVocabCard, 1000). Everything then runs on the same thread as the completion listener and the start commands, so mPlayer is used from one thread only. Pending work also becomes something I can cancel. I choose post over a direct call because the finish handling should run after the current call returns. A direct call would also nest one clip handoff inside another whenever several files in a row are missing.

For cancelling, initPlayer calls removeCallbacksAndMessages(null) before it resets the player. Every fresh load then drops any queued finish handling or delayed start, so only one chain is live at a time. I still need to confirm that the pause command clears the handler too, either through initPlayer or directly. If it does not, a posted playVocab would still fire after the pause. onDestroy should also clear the handler and release mPlayer, so that a delayed start cannot run against a service that has already been destroyed.

The reading path needs its own fixes. In setDataSource, the loop that skips readings without sentence audio has no bound, so if every remaining reading lacks audio it indexes past the end of the list. I add the check last_position < readings.size() to the loop condition. When the loop reaches the end, setDataSource saves the position and returns true, so that playReading reports STOP. In doOnMediaPlayFinished, the reading branch currently calls playReading even when setDataSource has failed and already posted its own finish. I call playReading only when setDataSource returns true or the position is past the end. Otherwise that failure would be handled twice.

The comments have to match the new behaviour. The comment on doOnMediaPlayFinished should say that the missing-file and error cases are posted to the main thread. The comment on initPlayer should say that it drops pending work. The comment on setDataSource should describe the new true-at-end case.

A test should use a real missing vocab file. It deletes the English clip for the first word, presses play, and then presses pause. It then waits in real time for longer than the one-second gap, so that sleep-based code would have fired, and idles the main looper for the same span. After that the player must not be playing, and play_position must still be 0. For readings, a list whose tail has no audio should end in STOP and not throw.